BatteryNotifierTest has its own private helper that looks up the posted notification through the shadowed NotificationManager. A matching private helper already exists in the shared Phone test utility. The same lookup is written twice, so if the way tests find the notification ever changes, one copy can drift from the other. The test should read the notification through the single shared lookup in Phone, and its assertions on title, text, ongoing flag and content intent should stay the same.

Right now BatteryNotifierTest defines a private notification() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, shadows it, and returns getNotification(0). Phone has a static notification(Context) whose body is the same expression. The test cannot call it because it is private. So the logic exists twice only because of visibility, not because the two tests need different behaviour.

My plan is to widen Phone.notification to package-private rather than public. The test sits in the same package as Phone, so package access is enough, and the helper does not leak beyond the test helpers. The test then calls Phone.notification(app) wherever it used notification(). With the local helper deleted, the NotificationManager import is no longer used in the test and should go. Notification itself stays imported for the EXTRA_TITLE, EXTRA_TEXT and FLAG_ONGOING_EVENT constants.

One thing to keep in mind: the helper always reads notification id 0. Both copies already do that, so behaviour does not change, but it assumes the app posts under id 0. Behaviour is the same as before, so no new test is needed. The existing checks should keep passing unchanged: the title "Current Battery Status", "42% Battery Remaining" changing to "97% Battery Remaining" after battery(97, 2), the ongoing flag, and contentIntent reopening Fd with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those tests are the guard that the shared helper returns the same notification the old local one did.